On the level-select and body-select screens, the title text and the grid buttons never appear when the scene is built. Right after adding the background, setup detaches the title and releases each button. Both screens need the title and every button attached to the scene so they show up and can be used.

Right now the scene setup in ActivityGameLevel and ActivityGameChoosingBody adds the background, then calls titleText.detach(). It then calls updateButtons on the panel. In LevelGrid, updateButtons loops up to GameVariant.getCounters()[1] and calls release() on each LevelButton. ChoosingBodyGrid does the same over its 12 buttons. So at the point where the scene should be filled, elements are being taken out or released rather than attached. That is probably why the screens come up without a title or buttons.

I'll make the loops call attach() on each button. Since the method no longer "updates", I'll rename it to attachButtons in both grids and at both call sites. The title becomes titleText.attach(). I'll fix the comment in LevelGrid so it names attachButtons. That comment's rule still holds: the counter must not grow after construction, or the loop runs past the array. The tests should check that after scene creation the title and every button are attached.